The private lookup helper in EasyTimeDAO and the local variables that hold its result are spelled "timer…" (getTimerServerModelByType, timerServerModelByType). Everything else refers to TimeServer and TimeServerModel. The mismatch makes the code harder to read and search. The names should match the model type they work with, and behaviour should stay the same.

Right now saveTimer and getLastUpdateByTypeSTR both call a private helper, getTimerServerModelByType. It selects a single TimeServerModel row whose type column equals the given TypeRequest. Its result goes into a local called timerServerModelByType. In saveTimer, a found row lends its id to the new model before save, so the existing row is updated. In getLastUpdateByTypeSTR, a found row is wrapped in TimeServer and its time string is returned, otherwise null. The only problem is naming: "Timer" appears where the type is TimeServerModel.

I rename the helper to getTimeServerModelByType and both locals to timeServerModelByType. The helper is private, so its only callers should be in this class, though I'll grep the project to confirm. The public method saveTimer keeps its name, because renaming it would touch callers elsewhere for little gain. The query, the null checks and the id reuse stay exactly as they are. No new test is needed. The existing tests for saving and reading back a timer by type should still pass, including the update-in-place case and the null return when no row exists.